The profile form wants to build the date picker dialog with the same create / positive-button / negative-button calls it uses for its other dialogs. Today the date picker only answers to its own factory and OK/Cancel setter names, so the form cannot treat it like the rest.

The dialog already has a static factory just above that returns a new CustomDatePickerDialog for a context and theme. It also has setOkButton and setCancelButton, which take a label, an image id and a listener. The OK side takes a DatePickerListener and the Cancel side a View.OnClickListener. The profile form probably calls its dialogs through create, setPositiveButton and setNegativeButton, so the date picker does not fit that pattern.

Renaming the existing methods would break any current callers, so I add thin aliases instead. Each setter alias delegates straight to the existing setter and returns its result, which keeps chaining working and leaves a single place for the real logic, while create calls the constructor itself just as the existing factory does. A test should check that create gives a fresh dialog for the given theme. It should also check that each alias has the same effect as its setOk/setCancel counterpart on label, image and listener. The profile form's call sites still need a look so they use these names.